The crystal gift message row in the chat list holds its background image view in a local variable named `crystalGiftBgbIV`. The stray "b" makes the name look like a typo, and it is easy to misread next to the layout id `crystal_gift_bg_i_v`. This view is the one whose tag guards late status callbacks against recycled rows, so it should be easy to read and to search for. The local should be named plainly after what it is. Rendering and the active/inactive behaviour stay exactly as they are. Similar naming oddities elsewhere in the project are being cleaned up at the same time.

In the bind logic, the provider looks up the background `ImageView` by `R.id.crystal_gift_bg_i_v` and stores it in `crystalGiftBgbIV`. It then tags the view with a key built from the user uid, the gift id and the message id. It resets the image to `crystal_gift_message_active` so a recycled view drops any stale inactive image. Later it may switch to `crystal_gift_message_inactive`. That happens on the cached-state path unconditionally, and in the network callbacks only when `my_gift_status != 1` and the tag still equals the key. The name is the only problem. "Bgb" matches neither the id nor the sibling names `crystalGiftTitleTV` and `crystalGiftSubTitleTv`.

I am renaming the local to `crystalGiftBgIV`, which matches the "bg" in the layout id and the IV suffix convention. I considered also renaming the layout id, since `bg_i_v` is an awkward form. That would mean touching the XML and any other references to the id, and it goes beyond a local cleanup. The id stays as it is, and this change is purely a Java identifier rename.

Every use has to move together. That covers the declaration, `setTag`, the initial active image, and the status check in the first network callback. It also covers the else branch that applies the cached state, and the nested callback inside the later listener together with its `else if` on `receivedState`. The callback uses are lambda or anonymous-class captures of an effectively final local, so the rename keeps them compiling. Missing a single reference would fail the build rather than change behaviour, which makes this low risk. No condition, drawable or text assignment changes. The tag comparison against `crystalGiftKey` still guards every asynchronous update.

The same cleanup touches other files. In a call-screen test, `manager.isReduce2` becomes `manager.isMinimized`. That means the call manager's property is renamed too, and any other callers of the old name need updating. I should search the project for leftover references to both old names.

For testing, existing coverage of the crystal gift row should pass unchanged. If I add anything, it should pin the behaviour the rename must not disturb. A freshly bound row shows the active drawable. A status of 1 leaves it active. A status other than 1 switches it to inactive and sets the status name on the subtitle. A callback that arrives after the view has been rebound to another message leaves the view untouched. The call-screen test already checks that the manager reports minimized after the scope button and not minimized after the bubble is tapped.